The Panchang field named dayIndex does not hold a day index. It holds the 1-based zodiac sign (rashi) rising at the lagna start moment near sunrise. Callers read it as a sign to index rasi arrays and zodiac assets, so the name misleads them. It should be renamed to say what it holds.

Panchang computes lagnaStart by shifting sunriseTime back by longitude/360 of a day, then stores signAt(lagnaStart) in a final int called dayIndex. That value is a sign number. MuhurtFragment subtracts 1 from it to look up rasiSlugs and rasiNames and uses it unchanged in the zodiac_N.png asset name, and a comment there already calls it sunriseRashi. TithiFragment copies it into a local called yearDay_, which is just as misleading. I'm renaming the field to sunriseRashi. That matches how it is used and keeps "index" from suggesting it is 0-based. I'm not adding an accessor or a second field, because that would leave the old name around.

This is a pure rename, so behaviour stays the same. The value is still 1-based, and the "- 1" at the array lookups has to stay. Every reader has to move to the new name: MuhurtFragment's three uses and TithiFragment's local. Other Panchang consumers still need a check. A test should pin down that sunriseRashi equals signAt(lagnaStart) and falls within 1..12.